When several blind box open requests are in flight, the activity can pair a response with the wrong request id, because the stored id always reflects the latest call rather than the one whose payload just arrived. Each delivered payload should carry its own request's id, so responses reach the right caller.

Right now, inside the IO coroutine, requestId is overwritten with params' "_requestId" as soon as the call starts, and the payload is later delivered through boxOpenData.postValue. With two overlapping calls, the second call overwrites requestId before the first response is observed, so the activity reads the newer id alongside the older payload. postValue also hops to the main thread on its own schedule and can coalesce values, which widens the gap between the id and the data.

I'll hold the id in a local val captured by each coroutine. Then, once a non-empty body comes back, I'll switch to Dispatchers.Main with withContext and assign requestId and boxOpenData.value together. Doing both on the main thread means the observer sees a matching pair. The empty-body case still posts nothing, and the catch path stays as it is. This needs the withContext import. A test should start two overlapping requests that finish in reverse order and check that each observed payload arrives with its own id.